In the message center list, the decision to load another page is made from the first page's data instead of from the page that just arrived. Scrolling can therefore keep requesting pages after the server says there are none, or stop too early. The file also fails to compile, because two constructors run code before calling `super`. Scrolling should stop exactly when the most recently loaded page says no more pages exist, and the file must build.

The subscribe callback handles each page response. The load-more handler checks `response.model.l == 1` before starting the animation, advancing `pn` and fetching again. That handler is a lambda inside the callback, so it captures the `response` of the call that created it. If it is registered once, probably on the `pn == 1` path, every later check reads the first page's `l` flag. If the first page had `l == 1`, paging never stops. I will keep the newest response in a field, set at the top of the success callback right after the progress dialog is dismissed, and have the handler read `latestResponse.model.l`. I could re-register the handler on every response so it captures fresh data, but that risks stacking duplicate listeners on the adapter, so a field is simpler. The handler only runs after a response has arrived and the field has been set, so it should never be null there. A failed request leaves the field on the last successful page, which seems reasonable.

Separately, `MessageReadViewHolder` calls `logStep()` and `MessageCenterListAdapter` calls `initCache()` before `super(...)`. Java rejects this, so both calls move to just after `super`. A test should load a page with `l == 1` and then one with another value, and check that no further request follows. It should also check that both constructors still run their extra step.